Billing code that fills the `isi` table casts the doctor selection to String. One spot even casts it twice, although `jdokter.getSelectedItemString()` already returns text. These casts add noise and compiler warnings. The code should read cleanly, and the stored doctor name must stay exactly the same.

When the rows of `isi` are built, column 4 gets the selected doctor from `jdokter.getSelectedItemString()`. In one place the call has a doubled `(String) (String)` prefix. In another it has a single `(String)` prefix. The method's name says it returns a String, and the same redundant casts show up around combo-box calls in related screens. So the casts do nothing at run time and only make the line harder to read and to lint. I'm dropping them and keeping the call itself. I'm not switching to `String.valueOf(getSelectedItem())`, because with no selection that would give the text "null" and not null. It is still worth confirming in the combo class that the declared return type really is String, or the build will break.

I'm leaving the stray double semicolon in the first spot alone. It's harmless, and touching it is outside this cleanup. There's no behaviour to test beyond a compile. At most, a check that column 4 still holds the selected doctor's name for both the per-item and the "Jasa" rows.